The Favourites tab reads favourites from a different place than the one the details screen uses to look a favourite up. The two views can disagree about what is a favourite. The tab should list the same saved favourites that details relies on, newest first.

MovieSearchViewModel builds uiState from a flow that emits SearchLoaded(preferences.getFavorites()). It is shared with WhileSubscribed(0) and starts at SearchLoading.INSTANCE, so the list is read again each time the tab is shown. The favourites are actually kept under "sources", and details looks a favourite up there. The getFavorites key is therefore the wrong source for this tab. I'll read preferences.getSources() instead, which keeps the newest-first list the class doc promises. I'll also update the doc comment so the next reader knows why the tab uses "sources".

I'm not going to reconcile the two stores or migrate data here. Whether anything still writes through getFavorites, and whether getSources returns newest first, still needs a look in PreferencesRepository. A test with a fake repository should show that uiState moves from SearchLoading to SearchLoaded holding exactly the getSources list, in order, and ignores getFavorites.